The splash screen crashes in two cases. One is when the install or wakeup callback delivers no data, or data that cannot be parsed. The other is when an OPPO push arrives without action parameters. In both cases the app should open normally instead of crashing.

In the wakeup callback, after checkOpenMainActivity() and clearing isFirstWakeup, the code calls openInstallBean.getType() straight away to choose between routes such as "shareRoom". If the wakeup data is missing or failed to parse, openInstallBean is probably null, and that call throws. The handling I want is an explicit null branch ahead of the type checks that calls enterApp(), so the user lands on the normal entry screen. Adding a null guard inside every TextUtils.equals comparison would be messier, and none of the other routes can work without the bean anyway.

The OPPO push parsing already returns false when fields are missing, but it then casts oppoField.get("action_parameters") to a Map and calls get("userInfo") on it with no check. I'll return false when that map is null, following the existing pattern. Tests should cover a null bean reaching enterApp() and a push payload with no action_parameters returning false.